The class that parses a provider URI into a table, a selection and selection arguments stores them in fields named a, b and c. The class comment has to explain which letter means what. Every caller in the launcher provider reads params.a, params.b and params.c, which makes the database calls hard to check by eye. The fields should have descriptive names, and behavior should stay exactly the same.

ProviderUriParams has two constructors. The three-argument one handles a one-segment path by taking the segment as the table and passing through the caller's where clause and args. For a two-segment path it rejects a non-empty where clause and builds "_id=?" with the parsed id as the argument. The single-argument constructor accepts only one segment and leaves selection and args null. All of that logic is fine. The only trouble is that the fields are called a, b and c, so readers depend on a comment to decode them. I'm renaming them to table, selection and selectionArgs, which match the parameter names used by SQLiteQueryBuilder.query. That way each call site reads as a direct mapping. Keeping the letters and expanding the comment would still leave the call sites opaque.

The fields are package-private and final, so every reader has to be updated in the same change. In LauncherProvider that covers delete, getType, insert, the bulk-style insert path, query and update. I should also search the rest of the package for any other users of .a, .b or .c on this class. No behavior changes, so the existing provider tests should pass untouched. A test still worth having would check that both URI forms give the expected table, selection and args.